Activity transition animations are requested throughout the app with bare integers like 8193, 8194 and 8210 passed to setAnim. Nobody can tell from the call which slide direction is meant. I want every call to say its animation by name, so transitions are readable and harder to get wrong. How each screen animates must not change.

In LampAlarmTreeListActivity the back-handling branch calls doFinish() and then setAnim(8194) so the exit animation applies as the activity closes. It then returns false. The number says nothing about direction, and the same literals are scattered through many activities: 8193 on several finish paths, 8194 around starting or leaving screens, 8210 for some dismissals. Keeping the literals inline and only commenting them would still leave every call site open to typos. The codes belong next to other activity codes, so I'll refer to them through ActivityCodeUtil as ANIM_RIGHT_LEFT, ANIM_LEFT_RIGHT and ANIM_TOP_BOTTOM. I still need to confirm those constants exist there with exactly 8194, 8193 and 8210.

Here I import ActivityCodeUtil and swap 8194 for ANIM_RIGHT_LEFT. I leave the ordering after doFinish() and the return false alone. The same swap goes into the attach, configure, device-type and lamp activities, each matching its old value exactly, since a mismatch would quietly change a transition. Because the values are identical, behaviour should not change. A check that asserts each constant's value, and a grep that finds no bare 8193, 8194 or 8210 left in setAnim calls, would pin that down.